DetailHeader carries a second set of people-directory field names (name, id, designation, location) that duplicate title, subtitle, detail and extra. The duplicated copies clutter the class and can drift apart. The people directory should read the card's primary fields directly.

Right now the DetailHeader constructor assigns each incoming value except imageUrl to several public fields at once. It sets title, firstLine and name together, subtitle, code, secondLine and id together, and likewise for detail and extra. The people-directory adapter uses the name, id, designation and location copies for filtering, for binding rows, for the searchText in the request JSON, and for the pop-up text views. Because every field is public and mutable, changing one copy leaves the others stale. I want to remove that alias group and point PeopleDirectoryListAdapter at title, subtitle, detail and extra. The other aliases (code, firstLine and the rest) belong to the search and the pop-up, so I leave them in place.

Every reader of the four removed fields has to move. Probably other classes besides the adapter use them, so I need to check the whole project. Field access only fails at compile time, so the build will show anything I missed. Behavior should stay the same. The filter still compares the subtitle case-sensitively against charSequence and lowercases the other three fields. A test should check that filtering and binding show the same values as before.